The query callables pass the database and query to CursorUtil.getColumnIndexOrThrow to get a Cursor. That helper resolves a column index from a cursor and a column name, so these reads don't open a cursor at all. The DAO queries fail or don't compile. Every callable should run its query and read rows normally.

In ConnectionGuidListQuery.call, the cursor comes from CursorUtil.getColumnIndexOrThrow(this.dao.database, query, false). That is the wrong helper. getColumnIndexOrThrow takes a cursor and a column name and returns a column index. It does not run a query. The helper that runs a RoomSQLiteQuery against the database and returns a Cursor is DBUtil.query, with the same three-argument shape. The final false flag means no copying into a window, which matches the existing comment that there is no transaction or later child load. So I swap in DBUtil.query, keep the arguments, and add the DBUtil import. The cursor loop, sizing by getCount and the finally-close stay as they are.

The same bad call appears in many sibling callables: user, filter-statistic, localization, int, UUID-list and connection readers. Each needs the same fix. CursorUtil stays imported where it is still used for real column lookups by name. A test should run each DAO query against an in-memory database and check the rows come back in order. It should also check that an empty result gives an empty list or null as documented.